Citizen registration cannot be finished. On the "Where you live" page, choosing a country does not lead to usable region and council choices. That leaves the sign-up form stuck before the "Terms" page, so a new user can never register.

A person should be able to:
- fill in "About you";
- pick country, region and council;
- agree to the terms;
- see the "Thank you for registering" message;
- end up with an account stored on the server and be signed in as that user.

The registration test currently stops halfway and only prints the screen. It should cover this whole journey.

Right now the registration test in RegistrationJobsTest gets as far as choosing "United Kingdom" for USER_COUNTRY. Then it calls a `dump` helper that prints the view tree. That helper was a debugging aid for working out why the next fields did nothing. It asserts nothing, so the test passes while the flow behind it is broken. The test also looks up every field and button on `R.id.citizen_reg_layout` as a whole.

The real failure is in how the dependent lists are keyed. After a country and region are chosen, AppUtils builds a suffix of `"_" + selected_country_code + "_" + selected_region_id`. The country code arrives in upper case, and the lists the suffix is meant to find are probably keyed with a lower-case code. The lookup then finds nothing, and region or council choices never appear.

I could rename every stored key to match the upper-case code instead. Lower-casing at the single place the suffix is built is smaller, though, and it leaves whatever produces the keys untouched. Before relying on that, I still need to confirm that the other code reading these keys expects lower case. I also need to confirm that the condition guarding this else branch rules out a null `selected_country_code`, because calling `toLowerCase()` on null would throw.

On the test side, searching the whole registration layout is not good enough. The form pages live in the `myfivepanelpager` ViewPager, and several pages carry a "Next" button. A lookup over the whole layout can therefore hit the wrong page's button or field. I want a small helper that finds a page by the title shown in its top bar. It should walk the pager's children and read the bar at child 0. It should match a TextView whose text equals the title, skipping WsButton instances so a button label is never mistaken for the title. If no page matches, it should fail loudly with "no page …" so a missing page is obvious rather than silently wrong.

With that, the test can run the whole journey:
- fill "About you" and tap Next;
- on "Where you live", choose country, region "North" and council "Northtown Council", then tap Next;
- tap "I agree" on "Terms".

The server answer is asynchronous, so the test waits with `AppDriver.waitUntil`. It waits until the latest dialog is showing and its texts include "Thank you for registering". It should not assume the dialog is already there after the tap. `dump` can go, and `ShadowDialog` and `SessionUtils` come in.

The test should check the outcome, not just that the screens moved:
- the backend store holds a users record found by EMAIL;
- that record has FIRST_NAME "Nia";
- its COUNCIL_ID is "101", which proves the council choice made it through the region lookup;
- its P_USER_ID equals `SessionUtils.getUserId(reg)`, so the app is signed in as the user it just created.

The COUNCIL_ID check is the one that pins the lower-case key fix. If the suffix regresses, the council can never be chosen and that assertion or the earlier `choose` fails.